The saved-items paging source still reads the list responses through getter-style helpers for sorting, cursors, items, totals and the sort-choice label. This is out of step with the rest of the app, where callers such as the shop feed view model and the related-video item read these models as plain Kotlin properties. Move this file to the same property-style access for every response it pages: wishes, raffles, styles, brands, recently viewed products and recommendations. What users see must not change. That covers the sort header with its total and label, the empty-state row, and the paging cursors.

Right now each branch of the saved-items load in SavedPagingSourceFactory calls a use case and then reads the response through function-style accessors. For wishes, raffles and brands that means getSortingValue(), getPrevCursor() and getNextCursor(). Wishes and raffles also use getItemsList(), and the header needs getTotalOrZero() plus selectChoice()?.getDisplayAlt() for its label. The style branch is already mixed: it reads style.sorting as a property but still calls getPrevCursor(), getNextCursor() and getTotalOrZero(). The brand branch likewise reads feed.items as a property while using getters for everything else. The recommendation path reads getItemsList(), getPrevCursor() and getNextCursor() off recommendResponse.

The same move is under way elsewhere. ShopFeedViewModel is switching to requestParams.filterMap, sort and quickDelivery, and RelatedProductVideoItem to plain fields on ProductVideo. This file should follow so the list responses are read one way throughout. I'll use sorting, prevCursor, nextCursor, items and totalOrZero on the responses, and display on the selected sort choice. I could add getter wrappers to keep the call sites as they are, but that would keep two ways to read one field, which is what this cleanup is meant to end.

The one mapping I have to check rather than assume is getDisplayAlt() becoming display. The name suggests it could have been a fallback or alternate label. If display does not return the same string, the sort header label shifts without any error. I'll confirm on the choice model that display is what getDisplayAlt() returned. The comment on the wish branch says the label is null when there is no sorting or no selected choice, and the new chain keeps both safe calls, so that holds only if display itself is nullable in the same cases. The same check applies to totalOrZero: it must still fall back to zero when the total is missing.

Nullability of items differs by response, and I'll keep each site as it is. For wishes and raffles the code calls items.isEmpty() and items.forEach with no safe call, so those lists should be non-null. Brands use isNullOrEmpty() and feed.items?.forEach, and recommendations use items?.forEach. If the wish or raffle items property is actually nullable, this won't compile, and I'll see that at once rather than at runtime. Item-level reads like getProductId(), getProduct() and style.getFeedItems() are outside this change and stay as they are.

Nothing should change in behaviour. On the first load, an empty page still yields only the empty-state row. A non-empty wish, raffle, style or brand page still starts with a SavedSortEntry holding the total, the sub group and the label. The recently viewed group still gets no sort header, and recommendation failures still come back as Error. The cursors go into the load result unchanged.

A test should pin down, for each of wish, raffle, style and brand, that an initial load with items starts with a SavedSortEntry. It should have the response's total, a missing total should give zero, and the label should come from the selected choice's display. A missing sorting or missing choice should give a null label, an empty response should give just the empty-state row, and prevCursor and nextCursor should reach the Page as returned. For recommendations, a response with null items should give an empty category list with the cursors passed through.